The gesture-spot settings code, along with several other screens, refers to the shared preference-entry type under a name and field names that do not match what the type actually exposes. This file calls its per-entry storage key `key` and its default `value`. Other screens call the same things `keyPrefix` and `values`. These call sites need to agree with the real type, so the width and height seek bars for a touch area keep saving under a gesture-and-mode-specific key, with the area's current offset as the starting value. Until then, these settings screens probably cannot be built or relied on.

In the touch-area branch of the touch listener, the code builds a width preference and a height preference from `SettingDefaults.widthPref()` and `heightPref()`. It overwrites a string field on each with `StringConcat.build(...)` of the gesture key and `gestureSpotSettingsFragment.currentMode`. It then sets an Integer field from `touchAreaSettings.leftOffset` or `rightOffset`, and passes the entry to `SeekBarBinder.bind` with a minimum of 10. Earlier, it constructs an entry for "215" with a `Boolean.TRUE` default and writes `Boolean.FALSE` to it. All of this goes through a type named `PreferenceEntry`, using fields `key` and `value`.

The problem is that the call sites disagree about that type. Here the string field is `key` and the Integer is `value`. In the draw settings layout, the string is `keyPrefix`. In the gesture library sorting code, the default is read through `values` and `getValue`. One class cannot expose all of these. The names the type really has are probably `prefix` and `defaultValue`, with `getValueAt` as the lookup, on a class called `hk0`. That name is unclear, but it is what the surrounding code needs to import. So the fix is to point every call site at `hk0` and at those fields, rather than keeping three dialects of the same thing.

I could instead add alias fields or a wrapper named `PreferenceEntry`. That would give two sources of truth for the storage prefix and the default. A write to `key` would silently not affect what `prefix` stores under. Aligning call sites is the only option that keeps one field per meaning.

The semantics matter more than the spelling. What this code calls `key` is really a prefix, and the real key ("widthPref"/"heightPref" defaults) is appended elsewhere. Mapping it to `prefix` keeps the per-gesture, per-mode storage intact. What it calls `value` is the starting value when nothing is stored yet, so `defaultValue` fits. The "215" entry keeps its constructor arguments, including the trailing type code 0, and its `put(Boolean.FALSE)` call. In this file the edit only changes the type name there.

Other files need the same treatment: the launch pad column count and header toggles, the draw settings toggles and colour entries, the library sort options, and any remaining references or imports of the old name still need a look.

A test should pin three things down. Changing the width seek bar for a gesture writes under a prefix of that gesture key plus the current mode. An unsaved entry reads back the touch area's offset. Two modes of the same gesture do not share a stored value.